On the publish-trip screen the place search stays inside the user's own city. A passenger in Beijing cannot pick a destination such as 天津之眼, so an intercity trip cannot be published at all. That is the very case the beyond-30 km price rule is for. The search should reach places in other cities. The price for such a trip should still follow the existing rule: the base plus a per-km rate, per person, with the people factor. A published trip should record the destination's own city as its tocity, here 天津市天津市河北区.

The G3 price test in OldTripTest sets a trip from 首都国际机场 to 北京西站 and only checks the start place and the price. It asserts km > 30 between the two and compares the price field to (10 + (km - 10) * 0.35) * 3 * 0.9. That covers the far-distance formula only with a Beijing-to-Beijing trip. It never checks that the search can leave Beijing, and it never publishes. A destination in another city cannot be found. The search is probably bounded to the logged-in user's city, and that is what has to open up. I still need to look at exactly where the publish screen's search sets that bound.

I'd rather fix the search itself than add a special intercity entry path. The far-distance price rule already exists, and it only makes sense if the picked place can sit outside the city. The test helper pickEnd and the place list behind it must be able to return 天津之眼 from a Beijing user. The test's km helper mirrors the screen's straight-line distance via SendMessageActivity.calculateLineDistance. It needs a coordinate entry for 天津之眼 (39.153250, 117.180560) so the expected price is computed the same way the screen does. Whatever place data the test backend serves probably needs the same entry and its address.

The test should move the destination to 天津之眼 and keep the km > 30 and price assertions. It should then publish and fetch the passenger order, the one whose iscar is "0". That order's tocity should equal "天津市天津市河北区", so the stored destination city follows the chosen place and not the user's home city. The start field's assertion stays as it is. A Beijing start with a Tianjin end is what shows the two cities are handled independently.